Property-reference arrays used by delegates and semantics code are typed with ad hoc project types such as PropertyRef, which do not match Kotlin's standard reflection interfaces. Make every such array and local use Kotlin's KProperty (and its standard implementations), so types line up consistently across the codebase.

In this file, the sheet-semantics lambda checks `modalSheetState2.isVisible()`, builds a `BottomSheetStateAction`, and then reads `SemanticsUtils.PROPERTIES` into a local typed as `PropertyRef[]` before setting the `DISMISS` action. The local is never used afterward, but its declared type still has to agree with the declaration of `SemanticsUtils.PROPERTIES`. That declaration is moving to Kotlin's `KProperty[]`, as the fragments' binding arrays are, so the `PropertyRef[]` local would stop compiling. I am retyping the local as `KProperty[]` and importing `kotlin.reflect.KProperty`. Dropping the dead read would also work, but keeping it and only changing the type keeps this edit as small as the other call sites.

The semantics behaviour stays the same: the same action is set under the same visibility check. Other readers of `SemanticsUtils.PROPERTIES` probably need the same edit and still need a look, along with the `SemanticsUtils` declaration itself. A compile of the module is the main check. A test could confirm that the `DISMISS` action is still present when the sheet is visible.